When a record has a photo question inside a subform and the user opens the camera, the recording screen can be recreated while the camera is in front (rotation, or Android reclaiming memory). When the photo comes back, it should still land in the child record's photo answer and be saved as a .jpg path. That way pictures taken in the field are not silently lost.

The subform test currently moves on to the summary once the camera intent is launched. It only checks that the EXTRA_OUTPUT uri uses the org.fenvatro.android.provider authority. It never delivers a result, so nothing shows what happens when the picture returns, and in particular nothing shows what happens if the activity was rebuilt in the meantime. The pending photo target, meaning which question asked for the picture and where the file goes, probably lives only in the activity's fields. A recreation would then drop it, and the returning result would have nowhere to go. The fix needs that state to survive through the saved instance state, so the recreated activity can route onActivityResult back to the right subform question. I still need to look at how the photo widget tracks its output file.

For the test, I keep the captured Intent rather than only its uri. Then I recreate the activity through its controller and feed RESULT_OK back via receiveResult with an empty data intent. An empty intent is what cameras using EXTRA_OUTPUT typically return, so the code must not rely on result data. After idling the main looper, the test walks to the summary and asserts that the child's kphoto answer ends with ".jpg". This pins down both the survival across recreation and the stored file name format.